The generated binding for the my-authentication screen is written against a base class and component type with unclear names (android.a.i, android.a.d, and helpers such as a, e, i, eM, eK, eJ, Q, d) instead of the data binding library's real API. It won't build or behave against the library the app uses, and generic code can't set the title variable through the standard variable-setting entry point. The class should extend the library's ViewDataBinding, use its real methods and types, and meet its full contract, with the same layout mapping, include handling and title behaviour as before. Sibling binding classes need the same treatment.

Right now ActivityMyAuthenticationBinding extends android.a.i and takes an android.a.d as its binding component. Every call into the base goes through short, unclear names. The constructor maps bindings with a, registers the included title with e, and tags the root with i. invalidateAll and setTitle trigger a rebind through eM, eK reports pending work, eJ runs the bindings, Q announces the property change, and d runs the include. The static block builds an android.a.i.b_2 and calls a on it. The logic itself is sound. Index 0 is the root, 1 is the layout_title include and 2 is rv_professional, and the count passed for mapping is 3. The dirty flags use 0x1 for the title and 0x2 for invalidateAll, and executeBindings pushes the title into the include when the 0x3 mask is hit. The names are the problem, because none of them match the library the app compiles against.

I'll map each call onto its ViewDataBinding counterpart. The class extends ViewDataBinding and takes a DataBindingComponent, in both the constructor and bind. The calls become mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and executeBindingsOn. The includes holder becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. I'm keeping the structure as it is: the dirty-flag scheme, the synchronized snapshot-and-reset in executeBindings, and the tag check in bind. The aim is to change the API surface without changing behaviour. Rewriting the class from scratch would put the flag semantics and the racing-setTitle comment at risk for no gain.

ViewDataBinding has abstract members that this class never overrode under the old names. Those are setVariable and onFieldChange, so the class won't compile without them. setVariable should forward id 2 to setTitle and return true, and return false for any other id. I'm using 2 because that's the id setTitle already passes to notifyPropertyChanged, probably the generated BR id for title. onFieldChange can just return false. The constructor passes 0 as the local field count to super, so no observable fields are registered and nothing can call back. One edge case is that setVariable casts blindly to String, so a caller passing the wrong type gets a ClassCastException. That fits how typed binding setters usually behave, and I'll leave it as is.

I also need to keep the included binding in the loop. hasPendingBindings has to keep asking layoutTitle.hasPendingBindings(), and invalidateAll has to keep invalidating the include. executeBindings has to end with executeBindingsOn(layoutTitle), or the nested title view would go stale whenever only the child is dirty.

The same rename applies to the sibling bindings: ActivityMyQuestionBinding, ActivityMyCompetitionBinding and ActivityActDetailBinding. ActivityActDetailBinding has six slots and its doc comment mentions eJ, which should now say executeBindings. LayoutTitleBinding probably needs the same base-class change, because these classes call setTitle, invalidateAll and hasPendingBindings on it. That still needs a look, along with any mapper class that builds these bindings with the old component type.

Tests should check the following:
- bind throws with the "view tag isn't correct" message when the root tag isn't layout/activity_my_authentication_0.
- A freshly constructed binding reports pending bindings.
- After executePendingBindings, the include receives the title set by setTitle, and hasPendingBindings is false unless the include is still dirty.
- setVariable(2, "x") returns true and has the same effect as setTitle, while any other id returns false and leaves things unchanged.
- invalidateAll makes hasPendingBindings true again.